The clock authority panel and the clock controller do not agree on status data. The controller's status builder returns a long positional record. The panel reads a separate snapshot type, with fields like authority level, source name, freshness, confidence, GNSS and Android-time rows, manual input and decode-sync state, and that snapshot comes from a different service path. The panel should build directly from the controller's live status so that it shows the same picture the controller computes. The colour levels need to mean the same thing on both sides, and decode sync should only be offered while manual time is in use.

Right now `buildStatus()` computes every piece of clock state: UTC text, authority name and detail, anchor age, source state, decode text and level, the GNSS, Android and manual levels and flags, and the status strings. It then packs them into an `AppStatus` through a constructor with about two dozen positional arguments, and `manualActive` is passed twice. The panel does not use this. It reads a `ClockState2` with named fields from elsewhere. So I want `buildStatus()` to return a `ClockState2` that it fills field by field. Named assignments also make it much harder to put the wrong boolean in the wrong slot than a positional constructor does.

The harder part is the level scale. The controller's levels run 1 for good, 2 for usable and 3 for unverified. The panel colours 2 as success, 1 as warning and anything else as danger. Passing the numbers straight through would show a good authority as a warning and a usable one as success. I'll add a small private mapping: 1 becomes 2, 2 becomes 1, and everything else, including 3 or any unexpected value, becomes 0 (danger). Any unknown value then lands on danger, which I prefer to defaulting it to good. I apply the mapping to the authority, GNSS, Android-time and decode-sync levels.

Some field choices need care. `waitingForGps` takes the acquiring flag. `decodeSyncAvailable` follows `manualActive`, since decode sync only refines manual time, and I'll say so in a comment. `decodeSyncRunnable` takes `manualEnabled`, and `manualEditable` takes `analysisReady`. On the panel side, `buildPanel` must call the clock holder's service `buildStatus()` instead of the old snapshot. Any other callers of `buildStatus()` that still expect `AppStatus` need a look. A test should check each input level against its panel colour, including an out-of-range value. It should also check that decode sync is available exactly when manual time is active.